The rhythm/tempo report chart's view model keeps its points as an untyped private list. The chart screen can neither read them as tempo points nor set them from outside. The chart needs a typed, writable state so the practice's swings can be plotted and kept across view recreation.

Right now PracticeIxraToReportResultChartViewModel holds a private MutableStateFlow of List<Any> and exposes only its read-only asStateFlow. Two things follow. Whatever draws the chart has to cast every element, and nothing outside the view model can push points in. The zoom level already lives here so it survives view recreation, so the chart data belongs here too.

I'll type the flow as DalvoVioPoint and make the mutable flow public as mutableState. That matches how PracticeIxraToFeedbackViewModel exposes itemListState and errorState, and it avoids adding a setter method. state stays the read-only view. I'm also adding userGFESwingTempoList as a getter that returns the same state, since the chart code probably reads it under that name. I still need to check that the callers which fill and observe the chart compile against the new element type. A test should confirm that a value written to mutableState appears in both state and userGFESwingTempoList, and that the initial value is an empty list.